In AnimData, the readValue helper takes a boolean named opt that decides whether the byte or short read is signed or unsigned. The name does not say that, so callers and readers have to look inside the method to learn what the flag does. Please rename the flag so the signature states its meaning, with no change in behaviour.

Today readValue in AnimData takes a format and a boolean called opt. A format of 0 reads a byte, 1 reads a short, and anything else reads an int. When opt is true, the byte and short branches use readUnsignedByte and readUnsignedShort instead of the signed reads. The comment above the method already explains this, but "opt" on its own suggests nothing. I'm renaming the parameter to unsigned and updating the comment and both conditions to match. I considered replacing the boolean with two separate methods or an enum. That would force changes at every call site for what is purely a readability fix, so a rename keeps the scope small.

Because this is a parameter name, callers pass values by position and need no edits. The int branch ignores the flag both before and after the rename. I'm leaving the redundant "== true" comparisons alone so that behaviour is plainly unchanged. A test should check that all three formats return the same values for both flag settings, especially negative bytes and shorts.